When a user leaves the tutorial detail screen through one of its jump actions (the direct one, the VIP-only one, or the login-required one), the tutorial dialog tied to that tutorial stays open. It should close whenever the screen was opened by sign.

In `TutorialDetailFragment`, each jump path wraps a call to `TutorialDetailDialog.onTutorialJump(bean.baseSign)` in `sign?.let`. That covers the first branch, the `isVip` branch after `pop()`, and the `isLoggedIn` branch after `pop()`, and each then navigates through `Router`. The comment says the hook should fire only when the screen came from a sign. The reported behaviour suggests `onTutorialJump` does not dismiss the dialog, probably because it only records or reacts to the jump. `TutorialDetailDialog` already offers `closeDialog`, keyed by the same `baseSign`, so I will call that in all three places. I prefer this to changing what `onTutorialJump` does, because other callers may depend on its current behaviour, and that still needs a look.

The `sign?.let` guard, the `pop()` calls and the routing stay as they are. When `sign` is null, nothing is called, the same as now. The key is still `bean.baseSign`, not `sign`, which matches how the dialog was registered. A test should check two things on each of the three paths. With `sign` set, the dialog for that `baseSign` must be closed before routing. With `sign` null, no dialog call must happen.